The two-way listener for the form compiles against a listener interface, LiveData type and text helper whose names are unclear (W.d_2, G_2, h(), j(), BindingAdapters.getText). The data binding library does not recognise it as an inverse binding listener, so edits in the form may never reach FormViewModel. The checkbox should update viewModel.checked and the text input should update viewModel.code, through the standard AndroidX data binding and LiveData API, like the other binding listeners in this package.

FormListener switches on mode. Mode 0 copies the checkbox state into viewModel.checked, and any other mode reads binding.textInputText and copies the text into viewModel.code. It implements W.d_2, overrides h(), holds the fields as G_2, writes them with j(), and reads text with BindingAdapters.getText. The logic is sound, but the names are unclear and do not match the contract the generated binding code expects. The listener needs to be an androidx.databinding.InverseBindingListener with onChange(). The fields should be MutableLiveData written with setValue, and the text read should go through TextViewBindingAdapter.getTextString. Sibling listeners such as TextChangeListener2, FormFieldListener and FieldCallback are being moved to the same API, so I am doing a straight type and method swap. I am not redesigning the class or adding a local adapter wrapper, because that would only keep a second path alive.

The control flow stays the same. A null view model or a null LiveData still drops the value with no error, and the mode dispatch is unchanged. setValue must run on the main thread. Binding listeners probably fire there, but I still need to check that no caller invokes this from a background thread. The field types stay raw MutableLiveData, and I leave that alone here. Tests should check three things. Mode 0 sets checked to the checkbox state. Any non-zero mode sets code to the current input text. A null view model, or null checked or code, does not throw.